The MeTest case that saves the customer-service QR code sleeps a fixed time after tapping iv_kefu. Then it taps tvSave without knowing whether the code image has loaded. The test should wait until the image is actually shown before saving, so it stays deterministic instead of relying on a timeout.

Right now the test taps iv_kefu, calls settle(1000) { false }, and then taps tvSave. A condition that is never true means settle always runs its full budget and checks nothing. So the test burns that time on every run. On a slow run, tvSave can still fire before the service-code image arrives, and then the "保存成功" toast and the album row are luck. The real precondition for saving is that ivServiceCode has a drawable. I'd rather settle on that directly and assert that settle succeeds. A missing image then fails right there, as a clear loading failure, instead of later as a confusing save failure.

This needs an ImageView import. Other tests are also being moved to seeded fixtures and real UI paths, in the same spirit. I assume settle without an explicit timeout falls back to a sensible default, but that still needs a look. The later assertions stay as they are: the toast text, and an album entry whose DISPLAY_NAME ends in img.jpg.